Several Robolectric test classes each keep a private click helper that finds a view by id, performs a click and then idles the main looper. Clicking in tests should work the same way everywhere and come from one shared place, not from copies that can drift apart.

Right now `NewsDetailActivityTest.click` calls `findViewById(id).performClick()` on the activity, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then returns the next started activity. `MessageMainActivityTest` does the same click-and-idle on a row view. I want the click-and-idle step to live in `SplashActivityTest` as a static `click` helper. There would be one overload taking an activity plus an id, and one taking a view. Both test classes would call it.

`NewsDetailActivityTest.click` keeps its own job of returning `shadowOf(detail).getNextStartedActivity()`, because that part is specific to this class. I delegate only the click and the idle. After that, `MessageMainActivityTest` no longer needs its `Looper` import. I should check whether `NewsDetailActivityTest` still uses `Looper` anywhere else before I drop its import too. The tests that depend on these helpers should behave exactly as before, and the shared helper must still idle the looper so that posted work runs before the assertions.